The binding classes for the attachment document list item have unclear names, ImageCardBinding2 and DocumentItemBinding3. Neither matches the layout they bind, which is attachment_document_list_item. They should be renamed to match that layout so the adapter and view holder code is easier to follow and maintain.

In AttachmentAdapter, the docViewType branch of view-holder creation inflates R.layout.attachment_document_list_item through DataBindingUtil and types the result as ImageCardBinding2. DocViewHolder takes the same type. The names ImageCardBinding2 and DocumentItemBinding3 are unclear. They sit next to ImageCardBinding, which probably serves a different card, so a reader has no way to tell that this binding belongs to the document list item. I am renaming the abstract base to AttachmentDocumentListItemBinding and the concrete class to AttachmentDocumentListItemBindingImpl. Those names follow the layout name and the usual data binding convention of a base class plus an Impl class, which is better than inventing yet another numbered name.

In this file only the import, the local variable type and the DocViewHolder parameter type change, and the view holder logic stays as it is. Other places that still use the old names need a look, including the binding mapper that creates the Impl class from the layout id. The constructor that passes bindings[3] to the image slot and bindings[2] to the selector slot must keep that order. A test should inflate a document item, check that the binding is an AttachmentDocumentListItemBinding, and check that image and selector point to the right views.